The scheduling interface `Scheduler2` has a meaningless name that says nothing about its role. It runs tasks now or after a delay and hands back a `Cancelable`. Readers of managers and views can't tell what it is from the type alone. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The interface declares `schedule(CallbackSink, Runnable, long)` and `execute(Runnable)`. Its own doc comment already says it runs tasks either now or after a delay. Even so, the numbered name `Scheduler2` hints at a sibling that doesn't exist, and it tells a reader nothing. I'm renaming it to `TaskScheduler`, which matches that doc comment. I'm keeping it a plain rename rather than reshaping the API, so no semantics move.

In BoosterManager only the `clock` field type and the matching constructor parameter change. The rename has to reach every reference, or compilation breaks. That includes AbstractScheduler's implements clause, ExecutorAdapter, the `getInput` accessor in ComponentProvider and GameActivityDelegate, and the AppMvcController getters. It also includes the other managers and views that hold or fetch a scheduler, comments and javadoc that mention the old name, and whatever other files still need a look. No new test is needed: a clean compile and the existing tests passing show the rename is complete.